The thing-list tests are meant to check online behaviour, but an offline database left behind by an earlier test, such as the thing-detail test that goes offline, can leak into them. Each test should start truly online so results do not depend on test order.

In ThingListsTest, start() launches the services with signIn = true and waits until OpenBleamAuth has a current user, then the tests run. The offline services probably keep their database in a static field, sOfflineDatabase, on OpenBleamOfflineServices. That static outlives a single test in the same JVM. Once ThingDetailTest starts and stops OpenBleamOffline, the field may still point at a database, and the list code could read from it instead of the online service.

I want the simplest reset that needs no change to production code. I will use reflection in start() to set the private static to null and mark it with a comment. Calling OpenBleamOffline().stop() might also do it, but I can't rely on stop() clearing that field until I look. ThingDetailTest needs the same reset in its own start(). The test itself pins little here. What matters is that the list assertions pass whatever test class runs first.